The chevron icon in the top bar, and icon-bearing composables generally, are typed against the app's own arrow icon class rather than the standard Compose vector type. Icon slots should accept ordinary Compose vector icons, so any standard vector works without a custom wrapper.

Right now TopBarKt takes AuthViewModel.ChevronIcon as an ArrowIconSource and passes it to Icon.show with a size of 18 and the theme tint from ThemeColors.iconTint. The same custom type appears in ListItemKt, IconRestartBlock, SharedRestartBlock and ScreenRestartBlock. That ties every icon consumer to a bespoke class. Switching the local declaration to ImageVector only compiles if ChevronIcon itself and Icon.show's parameter are also ImageVector. Those live elsewhere, and I still need to check them and the IconItem signatures.

I'm replacing the type everywhere, not adding a conversion at each call site. An adapter would keep two icon types alive. The restart lambdas cast their stored Object back to the icon type, so each cast has to change too. Otherwise the calls in those lambdas do not compile, since a value cast to ArrowIconSource cannot be passed where ImageVector is expected. The comment in ScreenRestartBlock still says ArrowIconSource and should be updated. A test should render the top bar and a list item and confirm the chevron draws, including after recomposition.